Our list adapters, StartTitleAdapter among them, extend an unclear base class E_2 and take holders of an unclear type d0_2. They should extend the standard AndroidX RecyclerView adapter and use its ViewHolder and callback signatures instead. That way they plug into RecyclerView directly and are readable and maintainable like ordinary Android code.

StartTitleAdapter currently extends E_2 and overrides onCreateViewHolder(ViewGroup), which returns d0_2, and onBindViewHolder(d0_2, int). Those signatures only make sense against that odd base. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int viewType). So I have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give onCreateViewHolder the extra viewType parameter. The adapter picks its layout and holder from the fixed mode, so it can ignore viewType. The holder parameter becomes RecyclerView.ViewHolder, and the existing casts, such as to GridViewHolder in mode 0, work as before. The r0 imports go, and the androidx import takes their place.

I use the raw RecyclerView.ViewHolder as the type argument, not one holder type per class, because each mode builds a different holder. The same move is needed in the other adapters, and where they still override a() or g() or read holder.a, those become getItemCount, onBindViewHolder and itemView. Any holder classes built on d0_2 probably need to extend RecyclerView.ViewHolder too, and that still needs a look. A test should attach the adapter in each mode and check that holders are created and bound without a ClassCastException.